Memory-interface (MIG) signals can still be dragged or edited in the placement view in some cases, because the check only recognises MIG I/O signals. Any MIG-related signal should be blocked the same way and get the MIG constraint message, so MIG constraints stay consistent.

In TermPlace there are two validation paths that reject changes to memory-interface signals. Both ask the signal resolver through isMigIoSignal. The first also checks the memory.enable_drag_drop project setting before it appends MIG_CONSTRAINT_MESSAGE and returns false. The second rejects unconditionally. The narrower predicate probably covers only I/O pins, so other MIG-owned signals get past both guards. I want both places to use the broader isMigSignal query, which the resolver should provide. I still need to check that it exists there, or add it and make it cover the I/O case as well, so that nothing rejected today is let through.

I am keeping the rest of each guard as it is, including the drag-drop setting gate, the message and the early return. The same swap should be made at any other callers of isMigIoSignal. A test should confirm two things. First, a non-I/O MIG signal is now rejected with MIG_CONSTRAINT_MESSAGE in both paths, and the first path still allows it when memory.enable_drag_drop is true. Second, MIG I/O signals and ordinary signals behave exactly as they did before.